The Robolectric screen tests for goods orders, service orders and claims/complaints/reviews carry job numbers (O1–O35) in their method names and class comments. Examples are o1_eachStateTabListsItsOrdersWithTheirButtons and "Goods order jobs (O1-O15)". These numbers point to a numbering scheme that means nothing to someone reading the code or a test report. Several methods also carry combined prefixes like o28_o29_o30_ that do not match what a single test checks. The test names and class comments should describe only the behaviour they cover, without the job numbering, so that reports and the source read plainly.

Every test method in the goods order screen test starts with an "o" plus a number. The ordering is inconsistent: o1, o2, o3, o5, o6, o7, o9, o11, o13, o4, o8, o10, o12, o15, o14. After the prefix comes a descriptive camel-case phrase such as acceptingANewOrderMovesItToDeliver or printingAnOrderReachesThePrinter. The class Javadoc says it covers "Goods order jobs (O1-O15)". The service order and claim/complaint tests follow the same pattern, with ranges O16-O27 and O28-O35. The shared glue class comment refers to "the order jobs".

The prefixes add nothing the descriptive part does not already say. They also tie the code to a numbered list that the source does not explain. They are out of order relative to the file, so they do not help with navigation. Some tests carry several numbers at once (o19_o21_, o31_o32_o33_), and o31 and o33 each appear on more than one method. That suggests a many-to-many mapping that a method name is a poor place to record. A reader sees noise, and a failing-test report leads with an opaque code.

I will drop the prefix from every method name and keep the descriptive phrase unchanged. I will reword each class comment from "jobs (O…)" to "flows", and the glue comment to "order screen tests". I could keep the numbers in a Javadoc line per test or in a custom annotation. But nothing in the code consumes them, and keeping them would preserve the same unexplained scheme in another place. Plain descriptive names are enough.

Edge cases are mostly about name collisions. After stripping prefixes, each name in a class has to stay unique. In the goods file every descriptive suffix already differs. In the complaint file, o31_o32_o33_replyingToAComplaintAndItsRecord, o33_aRepliedComplaintLeavesThePendingTab and o31_searchingComplaintsAsksForAnOrderNumberFirst all become distinct names. The service file's names also stay distinct. JUnit 4 does not depend on method names for ordering here beyond its default deterministic sort. The tests should not rely on order anyway, since each one sets up its own activity or page. Still, it is probably worth a quick check that no test depends on state left by an earlier one, because the sort order will change.

Besides this file, the service order test, the claim/complaint test and the OrderStandIn comment need the same treatment so the convention stays consistent across the suite. I should also search the project for any remaining references to these method names or "O1"-style identifiers. Likely places are build filters, CI test selections and documentation that pick tests by name. Any of those would break silently once the names change.

No behaviour changes, so no new assertions are needed. The check is that the suite compiles and that the same number of tests runs and passes as before, under the new names. That confirms nothing was accidentally dropped or merged by a duplicate name.